The REST resource classes still cast the result of ObjectMapper.readValue(..., RESTResponse.class) to RESTResponse. They also cast header values taken from getRequestHeader(...).get(0) to String. These casts are redundant and produce compiler and IDE warnings. They should go, with behaviour left the same.

In BillsAndCollectionsCommodityCode, the response text is parsed with an ObjectMapper configured to allow unquoted control characters. The result of readValue(resXml, RESTResponse.class) is then cast to RESTResponse. Jackson's readValue with a Class argument is generic and already returns that type, so the cast adds nothing. Removing it changes no runtime behaviour: the same object is assigned, and any parse failure still throws into the existing catch, which logs the stack trace.

The same pattern appears in several sibling resources: FinancialCenterHolidayMaintenance, EODMonitor, BrnEODMonitor, ErrorResolution, CFFloatRate (six times) and BillsAndCollectionsProduct. A few of these also cast header values to String. That cast is probably redundant too, because getRequestHeader appears to return a typed list of strings. I will clean all of these in one pass rather than leave the code inconsistent. No test needs new assertions. Compilation without warnings, plus the existing response-parsing paths, confirm nothing changed.